The MetalChimes block still passes null with explicit casts, as (PlayerEntity) null when playing its state-change sound and (TileEntity) null when dropping its items. The casts are noise and differ from the style the other chime blocks are moving to. They should go, with behaviour unchanged.

In MetalChimes two calls pass a casted null. When CHIMING toggles, worldIn.func_184133_a gets (PlayerEntity) null so the METALCHANGESTATE sound plays at pitch 1.0F or 0.99F. In the non-creative branch of the break handling, func_220054_a gets (TileEntity) null along with the player and the held item. A cast on a null literal only matters when it picks between overloads. I am cleaning the same pattern out of BambooChimes, WindChimeBlock, ChimesBlock and CarveBambooEvent at the same time, so dropping the casts here keeps the chime code consistent.

The one risk is overload resolution. If func_184133_a or func_220054_a has another overload with the same arity and a different reference type in that slot, a bare null could fail to compile or bind to a different method. I still need to confirm that each call resolves to the same method as before. Runtime behaviour should not change: the same sound, category, volume and pitch, and the same drops. The main check is that the project compiles cleanly. A toggle-and-break smoke test would confirm the sound still plays and items still drop.